Items put into an alchemical bag through code can vanish. When a player has never had any bag contents stored, the list handed back by AlchemicalBagData.getBag is not kept, so changes made to it are lost. A bag loaded from save may also refuse edits or fail on empty slots. Bags should always hand back a live, editable list, and a saved bag with empty slots should load. Tests should also confirm that the bag and transmutation screens actually draw their titles, not only that they open.

Right now getBag reads the attachment with getAttachedOrElse and a freshly built empty map. When nothing is attached, that map is never stored on the player, so whatever a caller writes into the returned list is dropped. The method's own comment admits this: the "live list" promise holds only after setBag has attached a map. The codec has two further problems. It decodes bag lists with ItemStack.CODEC, which probably rejects the empty stacks a bag is full of. It also passes the decoded lists through without copying them, and those lists may not accept changes.

I will switch to getAttachedOrCreate, so a first call attaches a fresh map and the list it returns is the stored one. That is better than telling callers to call setBag first, because the doc comment already promises a mutable view. The codec moves to OPTIONAL_CODEC and copies each decoded list into an ArrayList. Encoding can stay a plain HashMap copy. I should still check that the attachment's initializer builds an empty map with the same shape createEmptyMap did.

The colour-separation test should pin down the live-list behaviour. It sets slot 2 of the blue bag on a player with nothing attached, then expects one dirt in that slot when the blue bag is opened. For the screens, I want checks that the title text is really drawn. Rendering the bag screen into a GuiGraphicsExtractor and looking for "Alchemical Bag (light_blue)" among the captured texts does that. The transmutation test uses a draw helper to look for "Transmutation Tablet".